The state constants in WifiStateMachine have names that do not match the state classes they hold. stateIdle holds an AirplaneModeEnabledState, stateOutOfCoverage holds the SFRWiFiAuthentifyingState, stateInternetAvailable holds the SFRWiFiAuthentifiedState, and so on. The interface even carries a comment warning about this. The result is that every transition table, including the one for the authentifying state, is misleading. Its class comment even calls it the disconnected state. Each constant should be named after its class, and every transition and comment should refer to those names. No transition target should change.

Right now SFRWiFiAuthentifyingState sends its events to constants whose names describe other states. onStart goes to stateIdle, which is really an AirplaneModeEnabledState. An authentication failure is forced to stateAuthenticating, which holds the SFRWiFiAuthentFailedState. A hotspot failure is forced to stateConnected. onWiFiAvailable goes to stateAwaitingAuthent, a WiFiDisabledState. onOutOfCoverage goes to stateAlreadyAuthenticated, the SFRWiFiOutCoverageState. onAuthentified goes to stateInRange. Both onAlreadyAuthentified and onWiFiInternetChecked2 end in stateInternetAvailable. The class comment also describes it as the disconnected state. Reading this file, you cannot tell where a transition actually goes without opening the interface. The only reason the names are wrong is that the constants in WifiStateMachine were given names unrelated to their types.

I don't want to fix this by adding more comments or by leaving the old names as aliases. The interface already has comments of the first kind, and the names still mislead. Aliases would keep both vocabularies alive. Instead I rename each constant after its class: stateAirplaneModeEnabled, stateWiFiDisabled, stateSFRWiFiOutCoverage, stateSFRWiFiAuthentFailed, stateSFRWiFiAuthentified, and so on. Then every reference in every state class moves to the new name, and the comments that quote old names are rewritten. In this class, stateConnected becomes stateSFRWiFiFailedTryWithAnotherHotspot and stateInRange becomes stateSFRWiFiAlreadyAuthentified. I should check in the interface that these two constants really hold those classes. The rename has to be total: StartState, SFRWiFiConnectedState and the other state classes all reference the same fields. Any leftover old name will stop compilation, which at least makes misses easy to find.

This is meant to be a rename only. Each reference must resolve to the same instance it did before. The forceState calls stay forceState, the changeState calls stay changeState, and the status.message handling is untouched. One thing looks odd but is out of scope. onAuthentified targets the "already authentified" state, while onAlreadyAuthentified targets the authentified one. Likewise, onWiFiAvailable leads to the WiFi-disabled state. I'm keeping these targets exactly as they are, because a rename must not change behaviour. They deserve a separate look.

A test should pin down the transitions by the class of the resulting state, not by field name. From this state, each event should land on the same class before and after the rename. onStart should give AirplaneModeEnabledState. The failure handlers should force SFRWiFiAuthentFailedState and SFRWiFiFailedTryWithAnotherHotspotState. onOutOfCoverage should give SFRWiFiOutCoverageState. onAlreadyAuthentified and onWiFiInternetChecked2 should both give SFRWiFiAuthentifiedState. A reflective check that each WifiStateMachine constant's name matches its type would also stop the mismatch from creeping back.